The interest preset selection code uses names that mean nothing to a reader. The local variable holding the chosen preset is `selectedPriteBex`, and the Kotlin helper that builds a preset's display label is `getPriteBexSelectionName`. Anyone reading the listener or the loan UI utilities has to work out that these refer to interest presets. I want these names to say plainly that they deal with an interest preset and its selection label, so the code is easier to follow and maintain. Nothing the user sees and nothing the form stores should change.

When a position is picked, `InterestPresetSelectionListener` stores it in `fragment.selectedIndex`. It then takes the preset at that position from `loanPreview.getInterestPresets()`, or uses null when there is no preview or no list. It writes that preset's label into `etTemplateSection` through `LoanUiUtilsKt.getPriteBexSelectionName`. Next it walks `InterestTypeUtils.getInterestTypeList` and stops at the first entry whose type equals the preset's interest type. For that entry it fills the rate field, sets interest type, rate and preset id on `fragment.loanForm`, calls `handleValidation`, and returns. The logic is fine. The trouble is that the preset is carried in a variable called `selectedPriteBex`, and "PriteBex" tells a reader nothing.

The helper is a Kotlin extension on `InterestPreset` that joins the name, a newline and the rate with the type text. Its name has the same problem. I will rename it to a name that says it returns the interest preset's selection label, and rename the listener's locals to match (`selectedInterestPreset`, `interestPresetSelectionName`). Java calls it as a static on `LoanUiUtilsKt`, so every Java caller and the Kotlin caller in `getSelectionNameList` must switch to the new name. Otherwise the build breaks. I still need to search the project for any other callers before I rename it.

I am keeping this to locals and the one helper on purpose. I am not renaming the fragment field `priteBex` or the `FragmentPriteBexEditBinding` class. The field is read in `InterestTypeSelectionListener` and probably in other places, and the binding class name is probably generated from a layout file, so renaming it means renaming that resource too. In that other listener I will only rename the locals to `interestPreset` and `interestPreset2` and leave them reading `controller.priteBex`. The broader renames can be done separately with a proper look at everything they touch.

Behaviour must stay exactly the same, including the rough edges. `interestPresets.get(pos)` still throws if `pos` is out of range. The null-preset path still compares against null with `==`, so only an entry whose type is null can match. The rate field still stays empty when the rate is missing. The form's type, rate and preset id all still come from the same preset. The index lookup is also left as it is, a second fetch of the list followed by `indexOf`. I will only swap identifiers and change no conditions or expressions. A careless find-and-replace could hit the unrelated `priteBex` field, so I will go through each reference by hand.

I am also tidying similar unclear local and parameter names in other files: the fines mapper, the report repository's summary method, the salary structure click handler and the business logo intent builder. `getBusinessExpenseClaimSummary` and `getStaffSalaryStructure` are public API renames, so their interface declarations and callers need the same search.

Tests should check that the label produced for a preset is unchanged. For example, name "Basic" with rate 12 should still give "Basic\n12% with " followed by the type text, both from the helper and from `getSelectionNameList`. They should also check that choosing a preset still sets the template text, the interest type, the rate and the preset id on the form from that one preset. With no preview, the label should be null, and the form should get null rate and null preset id only if some interest type entry has a null type.